The ad fetcher builds its request URLs from two static fields on GameEngine whose names read like on-screen text: one sounds like an error dialog title and the other like title text. They actually hold the URL path segments for ad requests and ad image requests. Anyone editing display strings could change them and quietly break ad loading, and the tests that point ad requests at a missing endpoint are hard to follow. These fields should have names that say what they are, with no change to the URLs produced. Small redundancies in the same class should also be tidied.

Today every ad request in AdFetcher builds its URL the same way. It takes AdNetwork.secureBase on the encrypted branch, through worker.decrypt, or AdNetwork.baseUrl on the plain branch, after GameEngine.ensureInstance() and a decode call. It then appends GameEngine.errorTitle and passes the result with params to GameEngine.buildUrl. Image downloads follow the same pattern but append GameEngine.titleText. So errorTitle is really the ad endpoint path and titleText is the image endpoint path. Neither name hints at that. The test that sets errorTitle to "gone" and restores it to "ad" makes the ad one plain: it is a path, and "ad" is its normal value.

The fix is to rename the fields on GameEngine to adPath and imagePath and update every use. A rename keeps behaviour identical, because the values stay the same and only the identifiers move. Another option would be private constants inside AdFetcher, but that does not work here. The test changes the GameEngine field at runtime to point requests at a missing endpoint, then checks that network.responses[9] is empty and network.ads[3] is null. The path has to stay a mutable static on GameEngine that AdFetcher reads on each request. Copying it into AdFetcher would break that test hook and create two sources of truth.

Apart from the declarations, the rename touches many call sites. There are eight ad-request blocks, each with an encrypted and a plain branch, and several image-download blocks in both the fetch paths and the row-processing loop. It is easy to miss one, so after the rename I will search the whole project for errorTitle and titleText. That covers GameEngine itself and ScreamAttackTest, which must now set adPath instead of errorTitle. Any other class that reads these fields probably needs updating too, and I will check that no leftover reference still means real display text. If one does, it needs its own field rather than sharing the path.

While in the file I will fix a few small things. The row loop creates a new Vector and then overwrites it straight away with adRows[rowIndex].elementAt(0), so that allocation is wasted and the declaration can take the cast value directly. The switch uses Integer.valueOf on the first element and relies on auto-unboxing. Integer.parseInt gives the primitive directly, returns the same value for any valid numeric string, and throws the same NumberFormatException for bad input, so nothing changes for edge cases. buildParams stores its array in a local only to return it on the next line, so it can return the array literal directly. The parameter order and contents ("cn", "s", "ca", "oi", "v" with "18973", "w", "h", "ci") stay exactly the same.

The edge cases that matter are about keeping things the same. The secure and plain branches must each keep their own base URL and call path. Each image download must keep using the image path and never switch to the ad path by accident, which a careless search-and-replace could cause. The final false argument to buildUrl and the empty string passed to decrypt or decode stay as they are.

For tests, the existing ScreamAttackTest scenario is the key one. Setting the ad path to "gone", running GameEngine.startWork(), and restoring "ad" in a finally block should still give an empty responses[9] and a null ads[3]. That shows AdFetcher reads the renamed field on each request. A similar check that overrides the image path and expects the image fetch to fail would show the image call sites were also switched to the right field.